Three problems need fixing, each with a test that guards it. Changing the tournament folder saves the config, and that resets the export charset the user picked (for example ISO-8859-2) to UTF-8. Later exports then come out in the wrong encoding.

When a pairing-program file lists three players with the same name, only two of them are imported.

In the "for all" list, some data rows do not match the header. The number column is sometimes narrower than the header says. In mode 2 a +/- value can appear even though the header has no such column.

Config.SaveConfig sets ExportSettings.charset to "UTF-8" so the config XML is written in UTF-8. It never puts the old value back, so any save wipes the charset chosen for exports. Setting the tournament folder probably triggers a save, so that is the natural path to test. The fix is to keep the old value in a local, write the file, then restore it. I could give the XML writer its own charset instead, but saveXML probably reads the shared field, so restoring it is smaller. In startIFolderyWConfig I set the charset to ISO-8859-2, call setTournamentFolder, and assert two things: the charset is still ISO-8859-2, and the config file still declares encoding="UTF-8".

In PairingProgram.addPlayerShort the first duplicate name is stored under name+"X". A third duplicate lands on that same key and replaces the second. A loop that keeps adding "X" until the key is free keeps every player, however many share a name. The test builds a Tournament with typeversion="2" holding three identical GoPlayer entries with an empty EgdPin. It asserts that playersShort() has three entries.

In FilesListaForAll the wider number column in mode 0 depends on GOR_1050 being false. The header widens in mode 0 regardless, so the condition should be just tryb == 0. The +/- column is filled whenever COL_PLUSMINUS is on, but the header in mode 2 has no such column. It needs the extra condition tryb != 2. The existing comment about mode 2 should mention both missing columns.

For the tests I call generujListeForAll twice with UstawForAll. First in mode 0 with what I take to be the flag that used to narrow the column. There I expect the second player's row to start with "|   2 | Kowalski Jan". Then in mode 2 with what is probably the +/- flag on. There I expect "| Warszawa             |       |", with nothing extra squeezed in. The mapping of UstawForAll's boolean positions needs a check before I trust which flag each true sets. Both assertions print the whole file on failure so a mismatch is easy to read.